The widget element tests only check that entering a page loads the widget's entry URL. Nothing checks what happens once the widget has opened and time passes. An open-timeout that still fires after a successful load would remove the widget's WebView, or bring its loading overlay back, over a widget that works fine. I want a test that opens the widget, lets well past the open-timeout window go by, and asserts that the WebView is still attached and that no loading view is visible. That would catch a regression where working widgets disappear after a few seconds.

Today the single test in EleWidgetViewTest does everything inline. It registers "quiz-2" with the stub server through ModulesEndpoints.putWidget and writes a lesson into a temp directory. It builds a BasePageView, enters the page, and finds the OCSLayerView among the page's children to pull out element "w1". Then it polls the main looper until the WebView reports a last-loaded URL, and asserts that the URL equals the stub server's base URL plus "/widgets/quiz2.html?widgetKey=quiz-2". After that it goes on to exercise the HJApp JavaScript bridge and the lesson variable.

A second scenario needs the same setup up to the point where the widget is loaded. Copying all of that is a bad idea, so I will pull it into a private static helper, openWidget(). The helper keeps the URL assertion, which makes it fail right away if loading never happens, and returns the EleWidgetView. While extracting, I can stop holding an intermediate OCSLayerView variable and cast the "w1" element while looping over the children. The existing test then shrinks to shadowOf(findWebView(openWidget())) followed by its bridge checks, which stay as they are.

The new test opens the widget and then advances the Robolectric main looper by eleven seconds with idleFor(Duration.ofSeconds(11)). Eleven seconds is meant to be longer than whatever open-timeout the widget view posts. I still need to look up the actual timeout value to confirm that eleven seconds covers it. If it does not, the test passes without proving anything. After idling, findWebView(widget) must still return non-null, meaning the timeout did not remove the WebView. Every child that is an OCSWidgetLoadingView must have visibility View.GONE, meaning the loading or error overlay was not shown again. I check visibility on any loading view that exists rather than asserting one is present, because the view may simply never add it. Adding one assertion per loading-view child keeps the check correct whether there are zero such children or several.

This requires imports for assertNotNull, OCSWidgetLoadingView and java.time.Duration. Polling with Thread.sleep stays only inside the helper, where it waits for the asynchronous load. The timeout itself is driven purely by virtual looper time, which keeps the new test fast and deterministic.

One thing remains unclear. The helper reuses StubServer.shared() and calls putWidget on every invocation, so both tests register the same widget. That is probably harmless, but I should check that registering it twice does not throw. Each call also creates its own temp lesson directory, so the tests do not share lesson state on disk. If the production code currently lets the timeout fire after a successful load, the new test will fail until that is fixed. That is the regression it is meant to pin down.